The deal list's filtering and sorting, meaning the saved brand filters, the price ranges and the chosen sort order from the bottom sheet, lives only inside one branch of a generic action lambda. It is written against mutable state holders and read through casts. It cannot be called, or checked in a test, without going through that dispatch machinery. I want it available as a plain operation: given the bottom sheet's saved state and a list of deal groups, return the list the shop should show. The results must stay the same, so the list, the detail and the checkout can be verified against the fake catalogue.

Today branch 27 of `ActionLambda` casts `target` to a `MutableState<BottomSheetState>` and `payload` to a `MutableState<List<DealGroup>>`, then runs the whole pipeline in a `run` block. It picks the saved filters whose category is `ProductSort.BRAND` and those whose category is `ProductSort.PRICE`, and keeps brand matches by lowercased name. `BrandFilter.OTHERS` matches anything that is not Apple, Oppo, Samsung or Xiaomi. For each selected price range it filters separately, flattens the results in filter order, and finally sorts by `financedFee?.monthlyCost` ascending or descending, or leaves the order alone for `RECOMMENDED`. None of this depends on Compose state beyond reading `.value`, yet the only way to reach it is through an integer-keyed lambda.

The need is testability and reuse. A Robolectric test of the shop's view models wants to state what the list shows under given filters. It should not have to build a lambda with magic kind 27 and wrap plain values in mutable state. So I'm moving the logic into an extension on `BottomSheetState` in the `app.lorrizo` package. It takes a plain `List<DealGroup>`, and branch 27 shrinks to a one-line delegation that unwraps both states. I'm choosing an extension over a method on the view model or a standalone object because the input really is the sheet's saved state plus a list. It also reads naturally at the call site, and it needs nothing else from its surroundings.

One thing does not carry over verbatim. The old code reads `dealCategory` straight off each saved filter. The new code first narrows `savedFilters` with `filterIsInstance<DealFilter>()` and then reads `category`. That probably means `savedFilters` can now hold entries that are not `DealFilter`, and those must be skipped, not cast. I need to check how `BottomSheetState.savedFilters` is typed and populated to make sure no real filter is dropped by the narrowing.

Beyond that I keep the behaviour the same, including its sharp edges. The `!!` on `financedFee` still throws for a financed or financed-unique deal without a fee. The bounds stay inclusive at both ends, so a cost of exactly 2, 10 or 20 lands in two adjacent ranges. Because the ranges are concatenated, a deal can appear twice when both ranges are selected. A price tag that is not a range yields null and is dropped. The null ordering in the sort is unchanged too: no-fee deals come first ascending and last descending. None of this is desirable in itself. Changing it belongs in a separate, deliberate fix, not in a move.

Around the call site, the file gains the import of the new function. Once the body is gone, the imports used only by it, such as `BrandFilter`, `FinancingType`, `ProductSort`, `SortOrder` and `BigDecimal`, may be unused here. I need to check whether other branches still use them before trimming. The lambda's other branches, such as 26 and 28, are untouched.

A test should pin the behaviour the list depends on. With no saved filters and `RECOMMENDED`, the input order is kept. A brand filter keeps matching brands regardless of case, and `OTHERS` excludes the four named brands. A price range keeps only financed deals within inclusive bounds, and `FREE` keeps only `FinancingType.FREE`. `PRICE_ASC` and `PRICE_DESC` order by monthly cost. It should also check that branch 27 returns exactly what the extension returns for the same inputs.